Pressing back on the problem-result screen crashes the app when the breadcrumb category stack is already empty. The same crash affects several other back handlers. Going back from an empty stack should land on the top level instead of throwing.

In this back handler, the code pops the last entry of breadcrumbNames if there is one. It then reads the top of breadcrumbIds as lastCat before popping that list, so the category being left can be passed on. The pop is guarded by isEmpty(), but the read is not. With an empty breadcrumbIds, get(size() - 1) becomes get(-1) and throws. The stack can probably be empty on an extra back press or after state is reset elsewhere.

I'll guard the read itself and fall back to "", which the callers treat as the top level. I'm not reordering or restructuring the block, because the read has to happen before the pop. The same unguarded read exists in AutoRoadSideAssistanceImages, ImagesBackListener and ProblemCategoryClickListener, and each of them gets the same ternary and an updated comment. A test should go back with an empty breadcrumbIds, expect no exception and "" passed on. With one entry, it should expect that entry passed on and the stack left empty.